Handler message codes across the recharge app are bare integers: 200, 204 and 201 in the charge request classes, 300 to 302 in the search requests, 100 to 102 in init, and 401 for the update check. The sender and the switch that handles each code have to agree on the same magic number, and nothing says what a number means beyond the odd comment. Replace them with named codes grouped by feature, so each code reads as what it is and the numbers can't drift apart between sender and handler.

In this charge request class the AsyncTask result path sends 200 when retCode is "00", 204 with retMsg saved to chargeErrorMessage on a non-"00" code, and 201 when the result is null. The chargeHandler switch then turns 200 into chargeSuccess and saves the oil card to SharedPreferences, and turns 204 into chargeError with a fallback string. The same pattern is copied into SendChargeRequest, the member and consumer search requests, UpdateRequest and InitEngine. The only record of meaning is a scattered comment like "302: 返回数据为空". I'll move the codes into a project-level holder with nested groups (Charge, Search, Init, Main) so a name like CHARGE_SUCCESS carries the meaning and one definition serves both ends.

The obvious name for the holder is Message in logic.utils. That clashes with android.os.Message, which these files import for the handleMessage parameter. I'll drop the android import, import the project class, and write the parameter fully qualified as android.os.Message. SendConsumerSearchRequest and InitEngine already do this, so it matches existing style. The constants have to be compile-time static final ints, or they can't be used as switch case labels. The numeric values must stay exactly as they are, because cases the switches don't name go to default, and SendChargeRequest also sends 202 and 203 for timeout and connection errors. Those need names in Charge too: CONNECTION_TIME_OUT and CONNECTION_ERROR.

This is a pure rename, so behavior should not change. A check should confirm each handler still gets the same what value for success, error and null result. It should also confirm that charge success still saves the oil card. Any other class that still sends raw numbers probably needs a look.